The generated Epoxy data-binding models, including the configurable option quantity model, do not use Epoxy's public API. They extend and implement types with unclear short names and override single-letter methods, so nobody can tell which Epoxy hook each method serves. Building against the real Epoxy library, or reviewing a bind bug, is harder than it should be. Every such model should build against the published Epoxy types and method names, with the same runtime behaviour: binding, unbinding, the state-validation messages, the layout, and the variable checks that throw on a missing layout variable.

Right now ConfigurableOptionQuantityBindingModel extends f.b.a.k and implements f.b.a.b0_2 plus its builder interface. It overrides E(long) and G(Number[]) for ids, P for unbinding, g and r for post- and pre-bind validation through Q, v for adding to a controller, B for the layout, M and N for visibility, and U and V for full and partial variable binding. The listener fields are typed with f.b.a.q0, u0, w0 and v0 over f.b.a.k.a. Going by the messages passed to Q and the exception text, which names com.airbnb.epoxy.DataBindingEpoxyModel, these line up with Epoxy's DataBindingEpoxyModel and GeneratedModel contract. The names just don't say so, and they only resolve against whatever f.b.a happens to be.

I am retargeting the class onto the real types. It will extend DataBindingEpoxyModel and implement GeneratedModel<DataBindingHolder>, and the listener fields will become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener over DataBindingHolder. Each override takes its Epoxy name. E and G become id(long) and id(Number...), returning the concrete model type so chains keep their type. P becomes unbind(DataBindingHolder), which calls getDataBinding().unbind() where it used to call the holder's field a. g and r become handlePostBind and handlePreBind, with validateStateHasNotChangedSinceAdded in place of Q and the same messages. B becomes getDefaultLayout and still returns R.layout.epoxy_layout_configurable_option_quantity. U and V become the two setDataBindingVariables overloads. Inside the partial overload, the fallback for a non-matching model calls the full overload.

The Object-typed overloads P(Object), M(..., Object) and N(int, Object) exist only to bridge the generic holder parameter. With GeneratedModel<DataBindingHolder> and typed overrides, javac generates those bridges itself. Keeping them as hand-written overrides would probably clash with the erased signatures, so I drop them. The typed visibility methods become onVisibilityChanged and onVisibilityStateChanged with DataBindingHolder parameters. They keep their bodies, which hold nothing but the unused cast.

The one change in meaning is addTo. The current v calls p0.addInternal(this) and then w(p0). I'm replacing that with super.addTo(p0) followed by addWithDebugValidation(p0). I read super.addTo as the public way to register the model with the controller, and w as the debug validation. Both should probably be checked against the Epoxy version in use, to confirm super.addTo doesn't also do that validation. setSpanCount currently forwards to super.G, the Number-array id path, and I keep that as super.id(p0) so behaviour doesn't move. I'm not fixing whether that naming makes sense here.

The other binding models need the same conversion, and I'm applying it the same way. ShopByCategoryHeaderBindingModel, MenuLTwoCategoryBindingModel and DiscoverBottomMarginModel are among them, where J() becomes onMutation() and super.F becomes super.id for CharSequence. The builder interfaces those models implement probably declare id and the setters with their own return types, and they need a look so the covariant returns stay compatible. Some doc comments still mention the short names, such as "the G override" and "full bind in U". They should be updated or left knowingly.

A test should bind this model against a layout stub and pin down several things. Quantity set to null must reach the layout unchanged. A missing variable must still throw the IllegalStateException from setDataBindingVariables. A partial rebind against a model of a different class must fall back to a full bind. Mutating after adding must produce the validation messages. id(long) must return ConfigurableOptionQuantityBindingModel. And unbind must reach the data binding.